The get-likes tab's media grid misbehaves when requests overlap, and nothing in the tests covers it. If the tab resumes while the first page is still pending and the user pulls up, the first page can be listed twice. The list behind the adapter can change off the main thread. A pull-down during a scroll-triggered page load can let the old reply fill the reset list. A reply that is not a feed may leave the spinner showing. I want tests that pin the right behaviour: one first page, changes only on the main thread, the spinner hidden after any reply.

Today the test class only checks the happy path. openGetLikesTab signs in, switches the TabHost to tab 1, finds the fragment by InstaLikeAppConstants.TABS_GETLIKES and waits for the grid to reach a count, all in one step. That works when a single request runs to completion. It gives me no way to act between "the tab is shown" and "the page has arrived", which is exactly where the overlap problems live. So I split it. showGetLikesTab opens the tab and captures mGrid. openGetLikesTab keeps its old meaning by calling that and then waitForCount. A small gridView() helper returns the PullToRefreshGridView so I can pass it to pull.

To hold replies back I synchronize on ReplacementServers.state(). The replacement servers probably lock the same monitor before answering, so while the test holds it, requests stay pending. That is worth confirming before I rely on it.

The first test shows the tab and pulls up inside that block, then settles. The resume clears the request guard while the first request is pending, so the pull-up can start a second request for the same cursor. After releasing the lock I poll the adapter count from the test thread for a short while without running the main looper. The adapter reads the same list the fragment fills, so if a background thread appended to it, the count would move off zero. Then I let the main thread run, wait for 12, settle again and assert the count is still 12 and that media(11) is "10112_101". A duplicate first page would push the count past 12 or put the wrong id at that position. On the fragment side this leans on the handler dropping replies whose request number is stale and appending msg.obj only in case 1 on the UI thread.

The second test opens the tab with 12 items and holds the lock. It scrolls to the end with smoothScrollBy so the grid asks for the next page, selects position 0 and pulls down. The pull-down resets lastMediaId and the list and clears isThreadStart, so the pending page request is replaced. Once the lock is released the stale reply must be ignored. I expect exactly 12 items with "10101_101" first. I then pull up and wait for 14. That checks the cursor was taken from the 12th entry, which now happens in the handler on the main thread.

The third test needs a reply that is not a feed. I start a local com.sun.net.httpserver.HttpServer on an ephemeral port that answers 200 with a small HTML body and counts hits in an AtomicInteger. I point OkhttpClientManager.PROPERTY_REPLACEMENT_SERVER at it and show the tab. Once the server has been asked, I restore the property in a finally block so later tests reach the normal servers. Then I wait for progressBarMedia to become INVISIBLE and stop the server. Restoring the property before the spinner check is fine because the request has already been made.

The edge cases I care about are the ones the tests name. A resume and a pull-up both happen while the first page is pending. A pull-down arrives during a scroll-triggered load. A parse failure must still end with resetMonkey hiding the spinner. The final settles after waitForCount are there so a late duplicate reply has time to show up rather than slip past the assertion.